The showroom appeal tests only check view-model fields and the server record. They never look at what the appeal screen actually draws. A dealer's appeal text could be missing from its row, or the dealer could see the group's verdict buttons, and the tests would still pass. I want both appeal tests to check what a person sees. In the submit test, the dealer's saved text should appear on the item's row with its edit icon and no verdict words. In the review test, the group should see the dealer's words on the row before giving a verdict.

Today appealSubmit writes "已重新清洁" in the editor and waits only until the sub-item's getExplan_desc() holds it. Then it clicks "提交" and checks the server. appealReview waits until getPatrolExplanItemListData() is non-empty and clicks "通过" by its word. Neither test checks that the row renders the explanation. So a binding or adapter fault that leaves the row blank or wrongly sized would go unnoticed. It would also miss a fault that shows the reviewer's buttons on the dealer's side. The data layer can be correct while the list is not.

I'll assert on rendered text with screenText(a), the same way the rectification tests in the jobs test now do. I'll wait for "已重新清洁\n" rather than the bare string. The trailing newline probably means the words stand as a visible text of their own, not as part of a longer string. I'll wait rather than assert at once, because the row is redrawn after the editor returns and the list refreshes. For the dealer side, the check is that R.id.ivEdit is shown (isShown, so it is actually visible) and that "驳回" appears nowhere on screen. This pins the dealer's row as editable and free of verdicts. Checking only ivEdit would not catch stray verdict buttons, so I need both halves. On the review side, waiting for the dealer's words before clicking "通过" makes sure the reviewer reads the appeal on the row itself.

These checks may expose real rendering faults. One nearby example is the photo adapter, which inflated rows without a parent and so lost their layout params; it now passes the parent. I'll update the test doc comments to describe what is now verified. The existing server assertions on state and explans stay as they are.